The home tab's "last order" dialog and its repeat-order action no longer line up with the code they depend on. The past-order display model now names its fields after what they hold (store name, collection address lines, delivery price, reference number, weekday). The app config class has a new package, and the settings and basket-delivery types use different names too. The home screen must build against these again. It should show the right store, collection address, delivery price and logo, and send the correct delivery-or-collection choice when a customer repeats an order.

Right now the home fragment's last-order dialog reads `lastOrder.cookerName`, `branchAddress1` to `branchAddress3`, `branchCity`, `branchPostcode` and `deliveryCost`. None of these appear in the old `OrderItem` field list. That list used vague names like `orderNumber` (filled from `currencySymbol`), `notes` (filled from `storeName`), `quantityText` and a set of `modifier*` fields. `OrderItem` is being reshaped so each field says what it carries: `storeName`, `deliveryPrice`, `referenceNumber`, `currencySymbol`, `weekday` and `collectionAddress1` to `collectionAddress3`, `collectionCity`, `collectionPostcode`. The fragment has to read exactly those names. Everything that references the old shape fails to compile until it does.

The dialog maps cleanly onto the new fields. The cooker-name text view gets `storeName`. The collection branch builds its comma-joined first address line from the three `collectionAddress` fields, keeping the same non-empty checks. The second line is `collectionCity`, then ", ", then `collectionPostcode`. In the delivery branch, the price text uses `deliveryPrice`. It keeps the rule that only an exact 0.0 prints "FREE"; any other value is formatted with two decimals after `currencySymbol`. I am deliberately not adding aliases or getters to `OrderItem` to keep the old names alive. That would preserve the confusing naming the model change is meant to remove, and the other callers are moving to the new names anyway.

Three other references need updating. `AppConfig` now lives under `data.theme`, which matches the imports in the new driver-location dialog and the reworked activity, so the import moves. The logo now comes from `settings.imageUrls.get(1)`. The old comment said the logo needed at least two entries and used index 1. The new wording reads as an image with id 1, so `imageUrls` is probably keyed by id rather than being a list, and I update the comment to match. In `reorder`, the request's delivery flag now comes from `basketManager.delivery.forDelivery` instead of `.value`. That is probably a boolean saying whether the basket is set to delivery. I still need to check its type against `UCMyOrdersRepeatOrder.Request.delivery`.

There are some edge cases to keep in mind. The reference-number line calls `Integer.parseInt` on `referenceNumber`. The model now fills that with `String.valueOf(businessOrderId)`, so the parse should always succeed. The weekday in the date line now comes from an "EEE" format in `Locale.UK`. `deliveryPrice` is a `Double` copied from `rawOrder.delivery.cost`, so if that is ever null, the `== 0.0` comparison would unbox it and throw. I should check whether the server can omit the cost. If `imageUrls` is keyed by id and has no entry 1, Picasso would be handed null, and I need to confirm how that behaves for the logo view.

Outside this file, every other reader of `OrderItem`'s old fields has to move to the new names. That probably includes order-history adapters and the driver-location flow. Any other importer of the old `AppConfig` package and any other user of `delivery.value` also needs updating. The project-wide build will reveal the rest.

A test should build an `OrderItem` from a known `PastOrder` and check what the dialog shows. For a collection order it should check the store name, the "#"-prefixed formatted reference, and the collection address joined with ", " while skipping empty lines. For a delivery order it should check "FREE" at exactly 0.0 and the formatted price otherwise. It should also check that `reorder` copies the basket's delivery flag and the raw past order into the request, with `clearBasket` passed through unchanged.